BvD answers are cut off at a hard-coded 255 characters in the answer utilities. That limit is written in several places and is probably needed elsewhere too. I want the maximum answer length defined once and shared, so every place that depends on it stays consistent when it changes.

Right now `ensureAnswerIsNotToLong` in `BvdAnswerUtils` uses the literal 255 three times. It is the bound in the `<=` check, the number printed in the warning, and the end index of `substring`. Texts of exactly 255 characters pass through unchanged, and longer ones are logged in full and truncated to 255. Because the value is repeated, it can drift from any other code that assumes the same column or field size. I plan to move it into a shared constant, `BvDUtils.ANSWER_MAX_LENGTH`, and reference it in all three places. That keeps the check, the message and the cut aligned.

I'm putting the constant in `BvDUtils` rather than in a private field here because other BvD code probably needs the same limit. Those users still need a look so they switch to it too. Behaviour should not change as long as the constant stays 255. A test should check that a text of exactly the limit comes back untouched, and that a longer one is cut to the constant's length.